The playlist-loaded and playlist-expanded branches of the playlist manager's work handler are harder to read than they should be. Each re-checks that the playlist is non-null right after the enclosing branch has already checked it. The broadcast intents also carry the vague name intent2, which sits awkwardly beside the incoming intent. This is pure cleanup: the redundant guards should go and the broadcast intent should get a clearer name. The loaded, not-loaded and expanded broadcasts must keep the same actions, extras, ordering and setCurrentPlaylist timing they have today.

Today the load path ends in a three-way choice. On cancellation it sets CANCELLED_LOADING and calls broadcastError. When newPlaylist is non-null it builds the PLAYLIST_LOADED broadcast. Otherwise it sends PLAYLIST_NOT_LOADED with the status name. Inside the non-null branch there is a second `if (newPlaylist != null)` that can never be false. The expand path has the same shape. After `else if (result != null)` it sets EXPANDED and calls AudioService.onPlaylistExpanded, then wraps the broadcast in another `if (result != null)`. Both inner checks are dead conditions that add one level of nesting.

The cause is just accumulated redundancy. The outer condition already guarantees non-null, so nothing inside can change that. newPlaylist and result are local references. In the expand branch, onPlaylistExpanded is called between the two checks, but a method call cannot null out a local variable in Java. That makes the inner guard safe to drop there as well. The two PlaylistManager variants that change alongside this one drop the same kind of inner check, so this aligns them.

I'm keeping the fix purely structural. I unwrap the inner blocks, keep every statement in the same order, and rename intent2 to broadcastIntent in all three branches, including the NOT_LOADED one. That matches the naming another PlaylistManager variant already uses. One alternative is to pull the LOADED and EXPANDED construction into a shared helper, since they look alike. They differ in which extras they carry, though: LOADED includes EXTRA_FILENAME and EXPANDED does not. A helper would need parameters or flags for that and would make this cleanup harder to review, so I leave each branch inline.

Ordering is the part I must not disturb. In both branches setCurrentPlaylist has to run before sendBroadcast, because the comments promise that receivers calling getCurrentPlaylist see the new playlist. In the expand branch the sequence stays: setStatus(EXPANDED), onPlaylistExpanded, set current, broadcast, then the saveAfterExpanding block. The comment there states that saving follows the expanded broadcast, so status moves EXPANDED, SAVING, then SAVED or ERROR_SAVING. The NOT_LOADED branch still puts status.name() into EXTRA_STATUS, whichever of STALE, NOT_FOUND or ERROR_LOADING loadPlaylist left. The cancellation branch is untouched.

Nothing outside this method needs to change. The local name intent2 is never visible elsewhere, and broadcastIntent does not clash with anything in these branches because each declaration lives in its own block. The action strings built from getActionPrefix() and the extra keys stay exactly as they are, so receivers see identical intents.

A test should pin the observable contract. After a successful load, exactly one PLAYLIST_LOADED broadcast arrives. It carries the filename and playlist id, and getCurrentPlaylist inside the receiver returns that playlist. After a failed load, PLAYLIST_NOT_LOADED arrives with the matching status and filename. After an expand, PLAYLIST_EXPANDED carries the expanded id, the current playlist is already replaced when it arrives, and when saving is requested the status sequence runs EXPANDED, SAVING, then SAVED or ERROR_SAVING after that broadcast.